Several loader and service methods put a value into a local variable and then return it on the next line. The same noise shows up elsewhere too, such as a stray double semicolon and a needless new String. This is a cleanup pass: return the expressions directly so the code reads more cleanly, with no change in behaviour.

In ArtistLoader, getProjection builds the column array for _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS into a final local named projection and returns it. The background task that walks the cursor does the same thing when it builds an ArtistCache from positionMap, idMap and artistCount. Neither local is used for anything else, so the name adds nothing. Returning the new array and the new ArtistCache directly gives the same result. Each call still allocates the same objects, in the same order, after the same loop and logging.

I am applying the same pattern across the sibling loaders, the media loaders and MusicSystemService so the code base stays consistent. In AlbumArtInjector I am also dropping the redundant alias albumBitmap2 and the explicit new String. I am not adding a null guard or making any other fix, so this stays a pure refactor. No new test is needed; the existing behaviour of the loaders and caches should pass unchanged.